In the message list, a row whose message name is neither "[送鲜客购物指南]" nor "注册新用户—劲享优惠券" never gets its text or colour set. It shows the layout's default or, on a recycled row, the previous message's name. Every message should show its own name, using the grey colour.

In getView the adapter compares getmMessageName() against two fixed strings, red and gay. Only on a match does it set the text and colour. The red name gets #ff684c and the gay name gets #696270. Any other name skips both branches. Because rows are reused through the ViewHolder tag, a converted view keeps whatever text and colour it was last bound with. So a new message type looks like a stale entry.

The fix is to make the second branch a plain else, so everything that isn't red is bound with its own name in the grey #696270. Adding more equals checks would not help, because any future name would hit the same gap. With the gay string no longer compared, the field is unused and can go. The name still has to be non-null, since equals is called on it.

A test should hand the adapter a message with some other name, such as "新品上架", and call getView with a previously bound row as convertView. It should assert that the row's name view reads the new name.